The ad request code is hard to follow because names do not match what they hold. AdSlot's `placement` field holds the ad format and its `adFormat` field holds the status. AdProvider's `providerName` is passed wherever a placement id is expected. The per-request string is called `placementId` in one place, `creative` in another, and `id` in a third. I want names that match their values everywhere, so it is plain that cache lookups and recorded results use the same identifiers.

Today WorkerHandler unpacks an AdSlot into locals and carries a comment explaining that the field names lie. It then calls `handleAction(status, sdkKey, providerName, adId, adFormat, ad, adState)`. `handleAction` stores the ad under `createKey(forType, placementId, creative)`. `requestAd` reads from the cache with `createKey(format, providerName, placementId)`. So the provider's `providerName` is really the placement id, and the `placementId` argument of `requestAd` is really a per-request tag. I'll rename rather than change behaviour. AdSlot gets `format`, `status` and `requestTag`. AdProvider gets `publisherId` and `placementId`. The per-request string becomes `requestTag` through `requestAd`, `handleAction`, `handleDismiss`, `createEventTracker` and `fetchAd`. With clear AdSlot names, WorkerHandler can pass the fields straight through and the comment can go.

The risky part is AdProvider's constructor. It takes three Strings, and the new order is `(publisherId, placementId, userId, adStore)`. The old third argument, `placementId`, probably carries a user id, so it becomes `userId`. That still needs checking at the call sites. A swapped String argument would compile without complaint, so I must update every caller by hand. The worker thread name now uses `placementId`.

A test should show two things. An ad stored through `enqueueResult` with LOADED status must be found again by `requestAd` under the same placement and request tag. Status and format must also arrive at `handleAction` in the right parameters.